TourBrowserScreen no longer compiles. The composables it calls, TourToolbar, the tour browser content composable and TourPageTranscriptModal, have had their parameters renamed as part of a project-wide naming cleanup. The call sites need to match the new names so the tour browser builds and behaves exactly as it did before.

The screen still passes the old named arguments. It gives TourToolbar an onMenuClicked argument, and it passes openMapViewEventCallback and onDiscoverMoreClicked to the content composable. TourPageTranscriptModal still gets transcription and onDismiss. Elsewhere the toolbar now takes onMenuClick, as the TourPageScreen call site shows. The content composable now takes onMapViewEvent and onDiscoverMore. The transcript modal now takes tourPageTranscription and onDismissClicked, in line with the onDismissClicked naming the media player screens use. So the fix is to rename the named arguments and pass the same callbacks and values as before.

I am leaving the screen's own parameter names (onMenuClicked, openMapViewEventCallback, onDiscoverMoreClicked) alone. Renaming them would ripple into every caller, and this fix does not need it. Nothing changes at runtime. The transcript modal is still shown only when viewState.showingTranscription is non-null, independent of the media modal. A compile check plus a quick check that the menu, map, discover-more and transcript-dismiss callbacks are still wired up is enough.